Tapping a phone-number link inside the care obstacle web page crashes the app on devices with no dialer app, such as tablets. The link should simply do nothing, and the failure should be logged. The rest of the page must keep working.

Today shouldOverrideUrlLoading in CareObstacleWebActivity catches any URL starting with "tel:". It builds an ACTION_VIEW intent from it and calls startActivity directly, then returns true. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity against the package manager before launching. But package visibility rules on newer Android versions can make that check report false negatives unless queries are declared. Catching the exception around startActivity is simpler and always accurate.

In the catch I log through the existing AppLogger.error with the activity name and a short message. I still return true so the WebView does not try to load the tel: URL itself and show an error page. Only the import of ActivityNotFoundException is needed besides this. A test should fire a tel: link with no resolving handler and check that there is no crash, the method returns true, and the error is logged.